A receipt row with a label on the left and a value on the right ("POLTRONA" and "12"), in a format with line spacing, should take up exactly the same height as a plain text line in that format. If the row ends up a different height, the next line ("VALOR") can be cut off on the printed page. This needs a regression test.

In the existing test class, a page built from a list of VectorLine items is prepared, pushed to a capturing printer, and the bytes that arrive can be inspected. I want to pin down the height of a page whose first line is a TwoColumnLine. The format is VectorFormat(24, 6, false, ALIGN_NORMAL), and the 6 is presumably the spacing. The risk is that the two-column row measures or applies that spacing differently from a TextLine, which would shift everything below it and clip the last line. I am not changing production code here. I am adding a test so the layout keeps behaving correctly.

The most direct check compares two pages that differ only in their first line. One page has TextLine("POLTRONA"), the other has TwoColumnLine("POLTRONA", "12"), and both end with TextLine("VALOR"). I push both through the same printer and read the little-endian int at offset 22 of each output, which is probably the bitmap height field. The heights must be equal. "12" is short enough to sit beside "POLTRONA" without wrapping, so a wrapping value would be a different case. Comparing against the text-only page avoids hard-coding a pixel height that depends on fonts. I call VectorPrinting.init(384, …) again so the test is independent of the others.